The upsell button host composable does not build or run against the Compose runtime version this project uses. It relies on a skip-check entry point and an annotation placement that this runtime does not offer. The screen must compile and run again, and it must still skip recomposition only when every argument is unchanged and nothing forced a restart.

Right now `PremiumUpsellButtonsHost` decides whether to skip by calling `groupComposer.shouldExecute`. It passes whether the masked `changed` bits differ from 74898, plus `changed & 1`. That entry point, and `@FunctionKeyMeta` sitting on the method, probably only fit a newer runtime than the one we link. I need the same decision expressed with what this runtime does expose. So I skip to the group end only when `(74899 & changed) == 74898` and `getSkipping()` is true. I also move `@FunctionKeyMeta`, with its same key and offsets, up onto `PremiumUpsellButtonsHostKt`. Whether that placement is what this runtime expects still needs a check.

Bit 0 is the edge case. The mask 74899 includes bit 0, so the equality holds only when bit 0 is clear. A forced restart therefore still runs the body, as the existing comment describes. Other composables built the same way probably need the same treatment, and that still needs a look. A test should pin down two things. The body is skipped when every argument is unchanged and the composer is skipping. It runs when any argument changes or a restart is forced.